When an app test makes the main thread throw to its uncaught-exception handler, for example because a store call's callback errors, the test still passes even though the app would crash on a device. Such crashes should make the test fail and report the underlying exception, so that callback bugs are not hidden.

Right now AppTestCase starts the store in startStore, hooks RxJavaHooks to count scheduled actions, and in drainCalls waits for the store and clears the hook. Nothing watches the main thread's uncaught-exception handler. An error thrown from a store callback probably reaches that handler and then disappears, so the test still passes. On a device, the same error ends the app.

My plan is to install a handler on the current thread in startStore that records each throwable in a list. In drainCalls I remove the handler after awaitStore, so the recorded failures include anything thrown while pending calls drain. If any failures were recorded, I throw an AssertionError saying the app crashed, with the first failure as its cause. Reporting only the first keeps the message simple; later ones are usually knock-on effects. I prefer this to catching inside each callback, because it covers every path to the handler in one place. A test should make a store callback throw and check that the test ends with that AssertionError.